Every game screen calls the backend through its own hard-coded server address. The telepathy game's address differs from the one the other screens use, so it can break or drift unnoticed. All screens should use one shared, configurable server address.

Right now getGameData in the telepathy activity builds its request from a literal host plus "/api/get_goonghap_data". The quote, movie, mouse, food, difference, popup, event and MP3 code paths each embed their own literal too. The telepathy host is not the same as the one the others use, probably a typo or a leftover that nobody noticed. With addresses scattered like this, moving servers means hunting down every string and hoping none is missed.

Instead of fixing just this one literal, I'll have every caller build its URL as DrinkingWar.SERVER plus the path. Each path already starts with a slash, so SERVER must not end with one. The DrinkingWar class needs a look to confirm how SERVER is defined. Otherwise the request stays as it is. A test should check that getGameData requests SERVER + "/api/get_goonghap_data", so the telepathy screen reaches the same server as the rest.